In the moments screen, the presenter that loads the list of users who liked a moment is named `deletePresenter`. That name suggests it deletes things, which misleads anyone reading or changing this code. It should be renamed to describe what it does, with no change in behavior.

In MomentsActivity, the UserListPresenter field is created in initPresenters next to the main MomentsPresenter2. Its only visible use is when a moment at a valid position is tapped: loadPage is called with momentsModel.id. That looks like it fetches a user list tied to a moment, probably its likers. Nothing in the visible code deletes anything, so the name `deletePresenter` is simply wrong and invites mistakes. I am renaming the field to `likePresenter`. The type stays UserListPresenter, and construction and the call site stay the same.

No other file references this private field, but I will check the rest of the file for any other uses so the rename is complete and it still compiles. Behavior does not change. The position bounds check and the null check on momentsModel stay as they are. No new test is needed. If there is an existing test, it should still confirm that tapping a moment triggers loadPage with that moment's id.